The release search code only works because of unchecked casts. It casts the JSON client's result to a JSONObject and the search results parser's output to a SearchResponse, and it carries redundant locals. A wrong type then shows up only as a runtime failure. The code should compile cleanly without these casts, behave exactly as before, and let the compiler catch type mismatches.

Right now fetchSearchResponseJson takes the first element of mJsonClient.getJson(s) and casts it to JSONObject. parseSearchResponseJson casts mReleaseSearchResultsParser.parseJson(json).getValue() to SearchResponse. The comment there admits the cast depends on the parser qualified "searchResponse" really producing that type. The casts are probably needed because those return types are not specific enough. I would rather carry the type through the signatures than keep the casts or add instanceof checks, because checks would only move the failure around. So the JSON client's pair, and the parser's result type and injected declaration, probably need generic parameters in their own files. Whoever provides the qualified parser needs a look too.

While I'm at it, the next-page-URL function has a pointless local. AppNotificationManager builds a set in getNotifiedBuildIds that it never uses. Neither removal changes behaviour. The checked exceptions are still wrapped and still reach subscribers through onError. A test should confirm that a search still emits a SearchResponse from the parsed JSON and that a failing fetch still arrives as onError.